The settings screen code is hard to follow because its names describe things it does not do. The callback methods are called export, import, reset and clean, but they actually open the store page for rating, open the notification channel settings, open the privacy policy and start an email to contact us. The view-model states are just as misleading. "vibrationEnabled" holds the purchase state, "progressLimit" holds the word count and "reminderState" holds the notification sound configuration. Please give every callback and state a name that matches its real purpose, so the row wiring can be read and checked correctly.

In the fragment, the SettingsScreen.SettingsCallback object implements four click handlers, and their names have nothing to do with their bodies. onExportClick opens a market://details intent for the package, so it is really "rate". onImportClick, under @TargetApi(26), opens ACTION_CHANNEL_NOTIFICATION_SETTINGS for the "training" channel. onResetClick opens the privacy URL, and onCleanClick builds a mailto ACTION_SENDTO with the app name as subject. The collectors have the same problem. vibrationEnabled drives the buy-premium visibility, which stays false whatever the value is. progressLimit feeds the exceed_words_limit summary together with 25. reminderState switches on NotifConfig variants, so it is the notification sound state. On the model side, iabFlow, flagFlow, intRangeFlow and modeFlow are equally vague.

I want names that match behaviour rather than comments explaining the old names, because the names cross three layers. Those layers are the callback interface in SettingsScreen, the SettingsViewModelContract, and SettingsModelImp, and a comment in one place would not travel with the name. So I rename the interface methods to onRateClick, onSoundChannelClick, onPrivacyPolicyClick and onContactUsClick. The contract properties become purchased, wordCount and notifSoundState. The matching private flows are renamed too, and the combine lambda parameters for learningInc and learningDec become inc and dec instead of from and to. The listener classes in SettingsScreen also need names that match the rows they are attached to. Two collectors copy value into a local of the same meaning, so I name the lambda parameter directly and drop the copy.

The wiring is the part that needs care. Right now settingsContactUs gets ResetClickListener and settingsPrivacyPolicy gets CleanClickListener. If those listeners call the callback of the same name, the contact row would open the privacy policy and the privacy row would send email. I still need to check what each listener class invokes. After renaming, each row's listener should call exactly the callback its name says. The rate row is a similar case: it currently uses ExportClickListener, and I want to confirm that listener ends up calling onRateClick. Other implementers of the callback or the contract, such as fakes in tests, probably need the same renames. I should also decide whether the KDoc on wordCount, which still calls it "the limit", needs rewording.

Otherwise the behaviour should stay exactly the same. A test should check that tapping each row fires the intended intent: market details for rate, the channel settings for sound channel, the privacy URL, and a mailto for contact. It should check that the buy-premium views stay hidden whether purchased emits true or false. It should also check that the summary is formatted from the emitted word count and 25.